In the follow feed, list items are recycled between ad entries (type 10) and regular videos. Because of this, an ad can end up showing a leftover series badge, and a regular video can lose its user avatar. Each item should always show the correct badges and avatar, whichever row its view was reused from.

The bind logic in FollowAdapter branches on item.type. When it is 10 (an ad), it shows iv_ad_flag and container_praise and hides tv_favor_num. In the other branch, it shows tv_favor_num, iv_favor and iv_user_face_rl, and hides iv_ad_flag and iv_ad_title. These are recycler views, so any visibility that one branch sets and the other leaves alone carries over to the next bind. The ad branch never resets iv_series_badge, so a badge turned on for a series video stays on when that holder is rebound as an ad. The regular branch turns on iv_user_face_rl but not the inner iv_user_face, so a face hidden during ad binding probably stays hidden inside a visible container.

The fix is to make each branch set these views explicitly: hide iv_series_badge for ads and show iv_user_face for regular items. Wherever the series badge gets turned on for qualifying videos still needs a look. I could move the reset to a shared spot before the branch, but explicit per-branch setting matches the existing style. A test should bind a holder as a series video, then as an ad, then as a regular video, and check the badge and avatar visibility after each step.